The account_preview binding classes reference resources through unreadable single-letter names like R$id.U and R$id.T. That makes it impossible to tell which view lands in which binding slot. References should use the real resource names so the code is readable and survives resource regeneration.

Right now LayoutAccountBalanceBindingImpl imports R$id and registers two views in sViewsWithIds under R$id.U and R$id.T, in slots 4 and 5. The comment says these are the two views with no binding expression, and that slots 0 to 3 hold the root and the bound views. The letter names carry no meaning, so I can't check which view gets which slot. They also depend on whatever the generated R class happens to call those fields. I'm switching to the normal R import and using R.id.tv_account_balance_title for slot 4 and R.id.tv_account_balance_currency for slot 5. The slot numbers stay as they are, so the view array layout doesn't move.

The same cleanup has to happen across the module: ItemInvoiceBindingImpl's id table, the layout references in the abstract binding classes, and the activities. The merged DataBinderMapperImpl probably also needs to register this module's mapper. A test should inflate layout_account_balance through the binding and confirm that the title and currency views resolve to the fields at slots 4 and 5, and that neither is null.